Test helpers for tapping views and tapping by text are scattered. Some tests use the ones in the events test package, and others use a separate clickText or call performClick directly. Every UI test should share one set of tap and settle helpers at the app test package level, so interactions behave the same everywhere.

Right now this test imports tap and tapText from org.mivoto.app.ui.events, next to runUntil and viewsWithId. Those helpers live in a feature-specific package, even though tests across the app use them. Some tests don't use them at all. UserProfileTest uses clickText from org.mivoto.app, and NewsPageTest calls performClick on a walked-up parent. Test interactions are therefore inconsistent, and a tap that settles the main looper in one place may not do so in another.

I'm moving tap, tapText and settle up into org.mivoto.app beside findText, textsOn and waitFor. Every test file that imported the events versions needs its imports switched. Files using clickText or performClick should call tapText or tap instead. runUntil, root, screen and viewsWithId probably stay in the events package for now, so I'm leaving those imports as they are.

The moved helpers need to behave exactly as they did before, or existing tests may start failing. The real check is that the whole test suite compiles and passes with no leftover references to the old locations.